In AllVideoFragmentTest, the Javadoc on listPlaysFavouritesAndRefreshes and moreMenuActsOnRowAndFile opens with "J2:" and "J3:". These are bare labels that explain nothing to someone reading the test. The comments should just describe what each test checks, so they still make sense without knowing what the labels meant.

Each of the two tests in AllVideoFragmentTest has a one-line Javadoc that starts with a short code, "J2:" or "J3:", and then describes the behaviour. The description is useful. It covers rows with the ad slot third, tapping to play the list with type 1, the heart toggle and pull-to-reload, and then details, rename, share, delete after confirming, and encrypt. The prefixes are unclear, and nothing in the test explains them. A reader has no way to decode them, and they would go stale if the outside scheme they point to ever changes.

I only want to drop the prefix and capitalise the first word. The rest of each sentence stays as it is, and no test logic or assertions change, so the tests' behaviour stays the same. Other test files probably carry similar labels and may need the same cleanup, so I should check them for consistency. No new test is needed because this is a comment-only change.